In AccountMarketFragment, every access to the generated view binding goes through explicit casts: the info sub-binding cast to InfoBinding, its list cast to RecyclerView, the close button cast to TextView, and the title cast to AppCompatTextView. This makes the view setup and teardown hard to read. If a layout type ever changes, the casts also fail only at runtime, not at compile time. I want the fragment to use the binding's fields directly with their declared types. Runtime behavior must stay exactly the same.

Today onDestroyView clears the premium list's adapter by reaching through the binding as ((RecyclerView) ((InfoBinding) binding.info).list) before nulling the binding. onViewCreated repeats the same double cast for every list operation: disabling nested scrolling, attaching the controller's adapter, setHasFixedSize(false), removing the item animator, and grabbing the list to add a BackgroundDecoration. It also casts closeButton to TextView and title to AppCompatTextView before setting translated text and the click listener. The casts imply the binding's fields are typed loosely, or at least that the code was written as if they were. AccountMarketBinding and InfoBinding are generated binding classes, so their fields probably already carry the concrete view types. That still needs a quick check in the generated sources or layouts before relying on it.

The fix is to drop the casts and use binding.info.list, binding.closeButton and binding.title directly. I could instead introduce a local for the list once and reuse it. But the existing pattern of re-reading this.binding and calling getClass() as a null check before each use is worth keeping as is. This refactor should only touch how fields are reached, not change control flow. If closeButton were declared as something narrower than TextView, setText and setOnClickListener still resolve on the declared type. If title is not an AppCompatTextView subtype, setText is still available on TextView. So compilation is the real check.

Nothing else should need to change. A test should pin down that, after view creation, the list holds the controller's adapter, has no item animator, has nested scrolling disabled, has one decoration, and shows the translated title and close labels. After destroy, the adapter should be null.